Subject group headers in the topic grid always show the count with "topics", so a subject that has a single topic reads "1 topics". The label should use "topic" when there is exactly one, so headers read correctly and look less sloppy.

SubjectGroupHeader renders the subject name, then a secondary Text built as the string template "${header.count} topics", then an expand/collapse icon. The suffix is hard-coded, so a count of one produces "1 topics". The fix is to choose the noun from the count: "topic" when header.count equals 1, otherwise "topics". That way zero and larger counts keep the plural, which is the right English form for both.

I could move this to a plural string resource and use pluralStringResource. That is the more idiomatic route for localization, but the neighbouring texts are plain string literals, including the content descriptions. Adding resources only for this label would be inconsistent with the rest of the file. An inline conditional keeps the fix to one expression. I need to keep the if/else as the right operand of the concatenation so it is not parsed wrongly.

A test should check the header for counts of 0, 1 and 2 and assert "0 topics", "1 topic" and "2 topics".